The DuitNow manager now exposes its shared instance as a property instead of through a `getInstance()` method, so the checked DuitNow listener task no longer compiles against it. That task must reach the same shared manager and open the DuitNow entry under exactly the same wallet-config conditions as before. Only how it obtains the manager should change, not which branches start the entry flow.

Today the checked DuitNow listener task first checks that `WalletSdkController.findWalletConfig(listener)` returns something. It then looks the config up again and calls `DuitNowTransferManager.getInstance().startDuitNowEntry(activity, transferModel, listener)` in four places: when the repeated lookup gives null, when `partnerTrxFeatureConfig` is null or `isDuitnowAccNoTransferEnabled` is true, and the same two checks again for the proxy flag. The manager's singleton is probably now a Kotlin property, so `getInstance()` no longer resolves. The sibling tasks for transfer, proxy query and the callback are moving to `DuitNowTransferManager.instance` as well. I am matching that rather than adding a local wrapper or a Java-style shim, so every caller uses one accessor.

I am only swapping the accessor. The branch structure, the repeated lookups and the `startDuitNowEntry` method name all stay exactly as they are. Other callers are having their method names changed too, so I still need to confirm that `startDuitNowEntry` keeps that name on the manager. A test should check that `startDuitNowEntry` is still reached in each case: the feature config is null, the account-number flag is on, or only the proxy flag is on.